Several screens in the app reach the same string-transform helper under different names. This fragment and some dialogs and activities go through `StringDecoder`, while the pet manager goes through `StringCodec`, using either `keyedTransform` or `decode`. The split makes it unclear which helper is the real one, and it invites divergence. The goal is a single shared entry point that every caller uses, including the mine/profile fragment. Behaviour must not change: event names, preference keys, intent extras, labels and toast text must all resolve exactly as they do today.

The mine fragment imports `unnamed.StringDecoder` and calls `StringDecoder.keyedTransform` at nearly every place it needs a string. That covers the event tracking for the login group and VIP card, the `fromPage` handed to `VipRouter.navigateToVip`, and the comparison against `AppConfig2.getValue()` that picks the case-number label. It also covers the wallpaper type chosen per position in the intent builder along with that intent's extra key. The preference key under which the logged-in user's JSON is read, written and removed goes through it too. So do the log prefixes passed to `Tag.logForward`, the logout toast, and the VIP info and guide texts. Every one of these goes through the helper, so the fragment's behaviour depends on that helper's output staying stable.

The problem is naming, not logic. Elsewhere the same kind of call appears as `StringDecoder.decode` in the QR-code wallpaper dialog and the desktop island activity, and as `StringCodec.keyedTransform` in `PetManager`. Readers cannot tell whether these are the same helper, and a fix made in one place could drift from another. I want one facade, `CipherFacade`, that carries both `keyedTransform` and `decode`. Every call site then names the same object.

I could leave `StringDecoder` and `StringCodec` in place as thin wrappers, or as aliases pointing at the new facade. That would avoid touching call sites, but it keeps exactly the ambiguity I am trying to remove, because new code would keep picking whichever name it saw first. Keeping the method names `keyedTransform` and `decode` unchanged on the facade means each call site only swaps its receiver and import. The arguments, surrounding control flow and return handling stay the same. That keeps the edit mechanical and easy to review across many files.

The risky spots are the ones where the returned value is persisted or matched against something outside this file. The user-info preference key appears in three places: `restoreUserInfo` reads it, the login event handler writes it, and the logout branch removes it. All three must still produce the same key. Otherwise a signed-in user silently appears logged out after an update, or a stale profile lingers. The intent extra key and the per-position type values must still match whatever `WallPaperListActivity` reads. The `AppConfig2` comparison must still select the same label. Probably nothing else relies on these exact values, but the activity side of the extra key still needs a look.

Beyond this fragment, every file that imports `StringDecoder` or uses `StringCodec` has to move to `CipherFacade`. That includes the dialog, the activity and `PetManager` here, plus others in the project, and `PetManager`'s imports need checking too. Once no references remain, the old helper names can be dropped so nothing compiles against them by accident. A project-wide search for both old names should come back empty before I consider this done.

For tests, the key thing to pin down is that `CipherFacade.keyedTransform` and `CipherFacade.decode` return, for the inputs used across the app, exactly what the previous helpers returned for those inputs. A round-trip test should also save a `LoginRequest` through the login path and restore it through `restoreUserInfo` under the same preference key. Beyond that, a clean build with no remaining references to the old names is the main guard that the swap is complete.